When downloading a picture into the local cache fails partway, or never starts, an empty or truncated file stays on disk. Later lookups treat it as a cached image and never retry the download. A failed download should leave no file behind. The polling stop flag should also be seen reliably across threads.

Right now the image download creates jpegFile before it opens the URL connection. If openConnection, connect or getInputStream throws, an empty file is left in the cache. The copy loop catches IOException and only prints the stack trace, so a broken stream leaves a truncated file. Because the code skips the download whenever jpegFile.exists() is true, that bad file is then served every time after. I am moving createNewFile to after the input stream is obtained. In the copy catch block I delete the partial file and rethrow, so the caller sees the failure rather than a silent success. The finally block still closes the streams. I am not swallowing the error and continuing, because callers probably need to know the image is missing. Any outer handler still needs a check that it copes with the rethrown exception.

Separately, stopped is read by pollThread and written from another thread. Without volatile the loop may never see the update, so I am marking it volatile. A test should fail the stream partway and assert that no file exists afterwards and that the next call downloads again.